The generated view-binding classes, including the YouTube fragment binding, no longer line up with the data-binding base class they extend. They call and override members under short, unclear names such as u, t, g and l, and they lack some overrides the framework probably expects. They should follow the framework's standard lifecycle contract consistently so that they build and behave like the other layout bindings. The comment describing the list slot should also match the actual field name.

Right now YoutubeFragmentBindingImpl calls u(root) and markDirty() from its constructor. markDirty replaces mDirtyFlags with 1 under the lock and then calls t(). The class also overrides g(), which clears the flags, and l(), which reports whether any flag is set. These names do not say what they do. The same single-letter pattern appears in RelativeCardBindingImpl, AdLayoutDataBinding, CardGridBindingImpl and ListItemBindingImpl. NativeAdItemBinding already uses setRootTag but its own method is called markDirtyAndRebind. The base class probably declares the standard executeBindings, hasPendingBindings, setVariable and onFieldChange, and offers setRootTag and requestRebind. I still need to check that against the base class. I will move every binding onto those names together, rather than fixing only this one, because a half-renamed set would still break against the shared base. markDirty becomes invalidateAll, which matches AdLayoutDataBinding, CardGridBindingImpl and ListItemBindingImpl.

None of these layouts declare variables or observable fields, so setVariable and onFieldChange should both return false. Behaviour has to stay the same. invalidateAll still overwrites the flags with 1 rather than OR-ing bits in, so hasPendingBindings stays true until executeBindings zeroes the flags. The comment about bindings[9] should name recyclerView, since that is the field the slot fills. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and setVariable with any id should return false.